The "id already taken" flag in the create screens is a field called just `i`. In CreateBusiness this is worse, because the loop that builds the 28-character id uses its own `i` counter, so readers cannot easily tell which `i` the check after the query reads. I want the flag given a name that says what it means, the same name in every create screen and in the business listener, with behaviour left unchanged.

Today CreateBusiness keeps an `i` field that CreateBusinessFindCopyListener sets to 1 when a user document's "id" matches the candidate. Inside the while loop, `for (i in 0..27)` appends characters from the 62-symbol set, and then `if (i != 1)` sets `done`. The loop counter's scope ends with the for body, so that test already reads the field. Part of a comment exists to explain this, which shows the name is the problem. CreateInvest, CreateAnnouncement, CreateSport, CreateGame and CreateMusic use the same one-letter flag, written from their query callbacks.

I could rename only the loop counter in CreateBusiness. That would leave a public `i` that other classes and the listener write, and the vague name would stay everywhere else. So I rename the field itself to `idTaken` in each activity, in the business listener and in the comments that mention it. I also drop the shadowing note, since the clash no longer exists. Any other code that reaches `.i` on these classes still needs a look so nothing is missed. The values 0 and 1 and every comparison stay exactly as they are. This is a pure rename with no change in behaviour. A test should pin that the listener sets the flag to 1 on a matching id and leaves it unchanged when there is no match or the task fails.